The product item loader only accepts Room's pooled query objects, so a query built some other way cannot be handed to it. Other product DAO methods also need to feed their live results through this loader, without crashing or leaking pooled queries when it is finalized.

Right now ProductItemLoader keeps a RoomSQLiteQuery and calls release() on it in finalize() to return it to Room's pool. Because of that narrow type, callers with a general SupportSQLiteQuery, such as a SimpleSQLiteQuery or some other query built at runtime, cannot use it. ProductDaoImpl probably wants this one loader for several product live-data queries instead of a separate callable for each. I am widening the field and constructor parameter to SupportSQLiteQuery. release() exists only on RoomSQLiteQuery, so finalize() checks the type and releases only when the query really is a pooled Room query. Any other query has nothing to return to the pool.

The same widening and guarded release apply to ProductItemQueryCallable and NamesByNameCallable, and ProductDaoImpl moves to the shared loader. The call() body probably just passes the query to DBUtil, which should accept any SupportSQLiteQuery, but I still need to check that. A test should run the loader with a plain SupportSQLiteQuery and also call finalize() on it without error. It should also confirm that a RoomSQLiteQuery is still released.